The line-joining in the margin and indent trimming code passes nulls and zeros plus a hard-to-read bitmask to say which arguments fall back to defaults. Spell out every argument so the call reads plainly, with the joined output unchanged.

Both trimming paths end by collecting the processed lines into `result` and joining them with "\n" into a `StringBuilder` sized to `length`. Today that goes through `CollectionsKt.joinTo$default`, which takes null and 0 placeholders and the mask `(124) | 48`. Reading it requires decoding which bits select defaults. The `| 48` adds nothing because those bits are already in 124, and that makes the mask look more meaningful than it is. As I read it, the mask leaves the separator explicit and defaults prefix, postfix, limit, truncated and transform.

I plan to call `CollectionsKt.joinTo` directly with "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. Those are the standard defaults, so output stays the same. The limit -1 matters most: with 0 as the limit every line would be truncated, so I must not carry over the placeholder 0. The same rewrite applies to other `joinTo$default` and `joinToString$default` call sites elsewhere. A test should check that multi-line input is joined by "\n" with no prefix, postfix or truncation, for both the indent and the margin-prefix paths.